X12 grouping agreements lose their own settings when they are externalized, for example when sent between nodes or cached. The class says it is Externalizable, but only the base grouping-agreement state survives the round trip. Its X12-specific settings come back empty or at defaults: the custom sender and receiver application ids, functional group id and time format, group control number, identifier code, responsible agency code, the sender and receiver messaging ids and all the "use…" flags. A round-tripped agreement should equal the original. The same gap exists in several sibling profile, security and transport classes.

X12GroupingAgreement extends GroupingAgreement and declares Externalizable, but it has no readExternal or writeExternal of its own. The base class probably supplies them, so only base-class state is written. Everything this subclass adds is skipped. After deserialization, the reference fields are null and the flags sit at their defaults. The copy also fails equals and hashCode, which are built over exactly these fields.

I'll override both methods. Each calls super first and then handles this class's fields in one fixed order. The order is arbitrary, but it must be identical on both sides. Following the field order already used in hashCode keeps the two methods easy to check against each other.

The fields have mixed types. Most "use…" flags are Boolean wrappers, so I write and read them as objects. That keeps a null intact and avoids an unboxing NullPointerException. useReceiverApplicationId and useSenderApplicationId look like primitive booleans, so writeBoolean and readBoolean fit them. A declared type must not drift from the call used for it, or the stream falls out of step.

The strings are written as objects so nulls survive. The two MessagingId fields also go through writeObject, so MessagingId has to be Serializable or Externalizable itself. I still need to confirm that. I also need to check that GroupingAgreement's own methods are symmetric and don't depend on subclass state.

EdifactGroupingAgreement, X12, EbicsMessageSecurity and the X.25-style transport class all have the same gap and get the same treatment. Each needs the java.io imports for IOException, ObjectInput and ObjectOutput.

A test should round-trip a fully populated agreement through ObjectOutputStream and ObjectInputStream and assert equality. It should also round-trip one with null strings, null Boolean flags and null messaging ids. Both cases should pin the base-class fields as well, so a mismatch in ordering or in primitive versus wrapper handling shows up as a failure rather than corrupt data.